When a leave's dates are picked in the JHH consultation settings, the chosen day is written into the wrong fields. The "From date" and "To date" labels stay empty, so a leave cannot be recorded through the pickers. Picking a date should fill the field it was opened from.

Today `VerificationDatePickerListener` formats the picked day as dd-MM-yyyy. It writes it to `labelSecond` when `checker` is 0 and to `labelThird` when `checker` is 1. The leave section reads its start and end from `labelFifth` and `labelFourth`, so the picked dates never reach the fields the save path reads. The checker numbering itself is probably fine: 0 is opened for the start date and 1 for the end date. Only the target views are wrong. So I retarget the writes: 0 goes to `labelFifth` and 1 goes to `labelFourth`. I also update the comment so it says which picker each value belongs to. The rest stays as it is: noon as the time of day, the date format, and ignoring any other checker value.

The existing test sets `labelFifth` and `labelFourth` directly, which is how this slipped through. It should instead tap each label and set 24 and 26 December 2026 in the `DatePickerDialog` that opens. Then it confirms with the positive button, saves, and checks that one unavailability is recorded. I'll drive the clinic slot's time pickers the same way, to cover the real dialogs.